The mesh loading routine in Mesh names its DataReader local "rr", which tells a reader nothing about what it is. Give that variable a descriptive name so the loader is easier to follow, with loading behaviour left exactly as it is.

Inside load(int id), a DataReader is created as "rr". It opens the resource, checks that the first short equals 3, and reads a second short as the face count for the Triangle array. For each face it calls readVector three times to fill the vertices, then closes the reader. The logic is fine, but "rr" is an opaque name in a method that uses it about eight times. I'm renaming it to "reader", which matches its type and role. A shorter abbreviation or an inline comment would still leave the reader guessing.

The rename is local to the method. Nothing outside load refers to this variable, so no other file needs to change. I'll check that "reader" doesn't shadow a field or another local in Mesh; probably it doesn't. The return value, the state resets of faces and loaded, and the close call must stay the same. An existing load test should pass unchanged: loading a valid id succeeds and yields the expected face count, and a mismatched header returns false.